The doctor-talk list on this screen has several rough edges. With no valid token, pull-to-refresh spins forever and paging stays blocked. Rows come from guessing at the raw response text, so a different key order, a second "list" key or different trailing braces gives wrong or missing rows. When rows scroll and are reused, a late price or purchase-status reply can write its label onto another item. Resuming with the refresh flag set before the list exists can crash, and trimming a text made only of newlines crashes. All of these should behave sensibly.

Today `getToken` treats the token value "false" as "nothing to do": it skips the request and leaves the pull-to-refresh indicator running. The request's own callbacks are what call `refreshFail` and set `canLoad = true`, so with no token neither happens. The user sees a spinner that never stops, and paging probably stays locked until the screen is rebuilt. I want the "false" branch to do the same cleanup a failed request does: call `refreshFail(mPullRefreshListView, listview)` and reopen `canLoad`.

The row parsing scans the raw string for every "list" substring and keeps the last hit. It jumps six characters ahead and chops the final two characters, assuming the body ends with the array and exactly two braces. Any other "list" text later in the payload, or a change in trailing structure, breaks it. When "list" is missing, index stays 0 and the whole body minus its final two characters goes to `JSONArray`. The comments show the array sits under "data", so I will read it structurally with `new JSONObject(json).getJSONObject("data").getJSONArray("list")`. Missing keys throw `JSONException`, which the existing catch already handles, so the "jsonArray stays null, no rows added" outcome stays the same. I will reword the comment to match.

The price labels have a view-recycling race. The adapter sets `holder.money` to "加载中..." and then starts an async request whose callbacks write straight to that TextView. By the time a reply arrives, the view may be bound to a different row, and the old item's price or "重新获取" lands on the wrong entry. I considered dropping the request in flight, but the callbacks also store the result with `item.setState`, and that should still happen so the next bind can show it. So I will keep `setState` unconditional and only guard the visible write. In `getView` I tag `holder.money` with `resultList.get(i)`. A small helper writes the text only when the view's tag is still that same item, compared by identity. Every `t.setText` in both price-fetching methods, success and failure, goes through it. The helper's item parameter is typed as `B.DataBean.ListBean`. I need to check that every call site passes that type, or widen the parameter.

`onResume` calls `refresh()` whenever the shared "refresh" flag is true. If that happens before the adapter is created, refresh probably touches a null adapter. I will require `adapter != null` as well. The flag is then left set, so a later resume still refreshes once the list exists.

The trailing-newline trimmer loops while the last character is "\n". It never checks length, so input like "\n\n" shrinks to "" and the next `substring(-1, 0)` throws. I will add a `str.length() > 0` guard to the loop condition so such input simply ends up empty. The existing comment says strings of length 0 or 1 come back unchanged, probably because of a check around the loop. I won't rely on that for the empty case the loop itself produces.

Tests should pin down several cases. A "false" token stops the refresh indicator and sets `canLoad` to true. A response with an extra "list" key elsewhere, or different trailing braces, still yields the rows from data.list. A response without data.list adds nothing and does not crash. A price reply arriving after its view has been rebound to another item does not change that view's text but still updates the original item's state. Resuming with the flag set before the adapter exists does not crash and keeps the flag. Trimming "\n\n" returns an empty string.